When a vehicle request is refused in the workflow, the requester's notification mail is built with the configured SMTP host but not the configured port, so it never reaches a server listening on a non-default port. Separately, a mail whose first send fails is not reliably resent as the same message, and the next queued mail must still go out. The vehicle-request web test should cover this: the request passes through a review step, is refused there, and the requester receives a mail saying the request "foi Reprovada".

Today the vehicle-request test in FormulariosWebTest uses a one-state process: "Emitir Solicitação de Veiculo" leads straight to the end state, so submitting that task reports "Processo finalizado." and no refusal path is ever exercised. The refusal mail comes from TaskFormSubmitAction. It fills a BeanMensagem with Configuration.getSMTPHost() but leaves the port at its default. The test server's GreenMail probably listens on a configured port, so that mail would never arrive. The fix is to parse Configuration.getSMTPPort() and set it inside the same try block that already swallows lookup failures.

Retries also need attention. ThreadEmail requeues a mail after an EmailException and calls email.send() again. send() builds the MIME message each time, so a retried mail is probably built a second time, which fails or yields a different message. I'd rather build once in BuilderEmail with buildMimeMessage and have ThreadEmail call sendMimeMessage. Mails queued directly through GerenciaEmail.addMailCaixaSaida skip BuilderEmail, so their doc comment has to say they must arrive already built. A unit test in GerenciaEmailTest pins this down. The first connection is accepted and closed at once, then GreenMail starts on that port. The test expects two mails, "primeira tentativa" appearing exactly once in the first body, and the following mail also delivered.

For the web test I extend the process definition with a second state, stored in a CONFERE constant since the name is used three times. It uses the same requester swimlane and the same form, and its only transition, "reprova", goes to "fim". Submitting the first task now only moves the token, so that assertion changes to "Atividade executada com sucesso!". The listing check stays between the two submits, while the request is still "Em Andamento". Then I submit the CONFERE state with transition "reprova", expect "Processo finalizado.", and wait for the requester's mail.

The requester may already have other mail in GreenMail, such as the task-allocation notice. WorkflowWebTest.mailTo returns the first message for an address, which could pick the wrong one. It needs a text argument and should scan every message until one contains that text, still polling up to its existing limit. The existing executor check then passes "Usuario executor". The new assertion looks for "foi Reprovada" in a mail to usuario.getEmail(). The PDF report check afterwards is unaffected.